The field manager has no project-level helpers that callers elsewhere now need. It cannot make sure a project's native step fields have their settings rows. It cannot warm up all field settings of a project from a fresh read of the store. It cannot tell whether an entity has stored fields that the project views do not support. It cannot list a project's live step fields with their settings in rank order. It cannot say whether any step field is switched off. Without these, callers repeat lookups or show stale or incomplete step-field information.

Right now the field manager builds step field values and reads individual settings, but it offers nothing at project scope. The repository already has the pieces I need. `findNativeFieldConfigs` creates missing native step field settings with defaults: enabled, not required, and the field's own rank. `findExtraConfig` looks up settings by encoded key and keeps the row in its cache. `countCustomFields` counts the fields stored for an entity. `FieldEntity` can load a project's extra configs and build its `ProjectFields`. The interface needs the new operations declared, and I'll implement them here by composing those calls rather than adding new queries.

For `ensureCustomFieldsForProject` I just call `findNativeFieldConfigs` and log how many settings there are, because creating the missing rows is a side effect of that lookup. `loadProjectFields` first clears the repository cache so changes made elsewhere are picked up. Then it ensures the native settings. Then, for every `FieldEntity`, it loads the extra configs, maps each to its field, and looks it up again with `findExtraConfig` so the row lands in the cache. The count of present results is only for the debug log. Clearing first matters: warming a stale cache would defeat the point.

`hasUnsupportedFields` takes a nullable project id and entity. It returns false for either null, and also when the project cannot be found, logging that as an error. The project views only hold data and option fields. So if the repository counts more stored fields for the entity than those two lists together, some field has no type or a non-custom one. I'm comparing counts rather than matching ids. That is cheaper and enough for a yes/no answer, but it relies on every supported field also being in the stored count, which I should confirm.

`getStepFieldDefinitions` joins the data and option fields of `TEST_STEP`. It looks up each one's settings by `StepFieldEncoderDecoder.encode` and drops fields whose settings are deleted. Fields without settings are dropped as well, since they carry no required or disabled state worth showing. The result is sorted by settings rank. `getDeleted` is read as a flag negated directly, so whether it can ever be null still needs a look. `hasDeactivatedStepFields` reuses `listFieldConfigs` and checks whether any extra config is not enabled. The same nullability question applies to `getEnabled` and `getExtCfg`.

Tests should cover several cases. Missing native settings get created by `ensureCustomFieldsForProject`. `loadProjectFields` clears the cache before looking anything up. `hasUnsupportedFields` returns false for a null id, a null entity, or an unknown project, false when the counts are equal, and true when the stored count is higher. Step definitions leave out deleted and unconfigured fields and come back sorted by rank whatever the input order. `hasDeactivatedStepFields` is true exactly when one config is disabled.